Renewing a session by handing the security managers a serialised client session factory (the "SerialisedClientSessionFactory" authentication type) currently reads whatever classes the bytes name, and only afterwards checks whether the result is a ClientSessionFactory. Both the local and the global security manager should accept only classes of the Java platform and of this server from such data, and should refuse anything else before it is read, with an AuthenticationException. A genuine factory produced by the platform must still renew to the same agent. A test should pin down both outcomes.

Today LocalSecurityManager and DefaultGlobalSecurityManager both call StreamTools.fromByteArray(authenticationData) with no filter. Any class reachable on the classpath gets instantiated during reading, and the instanceof ClientSessionFactory check comes too late to stop that. StreamTools already has a PLATFORM_CLASSES ObjectInputFilter, built from "java.**;de.bellero.adept2.**;!*", so I pass it to fromByteArray in both managers. That is simpler than an allow-list of single classes and follows what other callers probably already do for outside data. With the filter in place, a rejected class makes the stream throw InvalidClassException. The local manager's surrounding try should then wrap that into an AuthenticationException; I still need to check that the catch keeps the original exception as its cause.

The catch is that a real factory may not survive the current pattern. Its serialised form probably carries the signing key, and an RSA key from the default provider is likely a sun.security class, which "!*" would reject. So the filter also has to admit sun.security.**. Without that, the legitimate renewal path breaks, and this is the edge case the test must cover first. I keep the final "!*" so everything not listed stays refused. The global manager shares the same constant, so it gets the same widening without further work.

The test builds a LocalSecurityManager from a BaseConfiguration. It takes the modulus and the public and private exponents from the test's RSAPrivateCrtKey signer, and sets the system user name "system" with org position "-2". It authenticates once with an empty password and serialises the resulting factory. It then renews with those bytes and asserts that the qualified agent is unchanged. Next it serialises a QName, which the filter does not admit, and asserts an AuthenticationException whose cause is an InvalidClassException. That pins down that the refusal happens while reading, not at the later type check.